The spin button's click-sound code no longer builds. It still imports the app context holder from a package it has left, and it reads the fragment's old `activity` field, which has been renamed. Pressing spin should build and play the sound as before.

Right now this lambda's spin-button branch creates the click MediaPlayer with `spinFragment.activity` when `clickSound` is null. It stores the player, and `MediaCompletionListener` clears it when the sound finishes. The fragments now keep the attached Activity in `hostActivity`, probably so the field stops shadowing Fragment's own `activity` property. `AppContextHolder` has also been consolidated into `app.core`. I am just following those moves: I switch the import and read `hostActivity`. I don't use `requireActivity()`, because the fragments deliberately keep their own reference, set in onAttach and cleared in onDetach, and I keep that contract. The `Function0` import is unused, so it goes.

I still need to check that `hostActivity` is visible from here. In SpinFragment2 it is private, so whichever fragment type `spinFragment` is must expose it. A test should pin down that pressing spin creates a player bound to the host activity only when `clickSound` is null.